HtmlFragment still refers to the old names for shared plumbing that the neighbouring store fragments have already moved away from. Those names are the core component holder, the store plugin component holder and its implementation, the view-model owner type, the analytics singleton, and an unreadable `androidx.lifecycle.m(...).a(...)` call for getting the view model. The store fragments should agree on these names so the module builds against the current definitions and the view model lookup is readable. The fragment's behaviour should stay as it is: the same init checks, the same shared plugin component, and the same view model scoping.

Today HtmlFragment reads its core component from `ConfigHolder.coreComponent` as a `CoreComponent`. It lazily builds a `DaggerStorePluginComponent` into `StorePluginComponentHolder.component` and casts back to the Dagger type to get `viewModelFactory()`. It finds a `ViewModelOwner` through `FragmentUtils.findOwner` and falls back to itself. It then fetches `DealActivationViewModel` through `new androidx.lifecycle.m(owner, factory).a(...)`. Other fragments in the same area, such as DealFinderFragment, ActivateCashBackFragment and MerchantDealsFragment, are moving to `ConfigHolder.instance` typed as `ServiceLocator`, `StorePluginHolder.storePluginComponent` and `StorePluginComponentImpl`. This file has to match them or it stops compiling.

The fix is a straight rename, with no restructuring. I use `ServiceLocator coreComponent = ConfigHolder.instance`, the `StorePluginHolder.storePluginComponent` field, and construction through `new StorePluginComponentImpl(coreComponent, null)`. The cast before `viewModelFactory()` changes to the Impl type. `findOwner` gives back something I can type as `androidx.lifecycle.ViewModelStoreOwner`. Because a Fragment is itself a `ViewModelStoreOwner`, the `owner = this` fallback still type-checks. That lets me replace the opaque `m`/`a` call with `new ViewModelProvider(owner, factory).get(DealActivationViewModel.class)` and import both lifecycle types. In onResume, the analytics singleton becomes `AnalyticsTracker.INSTANCE`. I am not adding a second helper or wrapper. The other fragments inline the same holder pattern, and consistency matters more here than deduplication.

The edge cases keep their current behaviour. A null `ConfigHolder.instance` still throws the "Must call CoreComponentWrapper.init() first" IllegalStateException. The plugin component is still created only when the holder is null, so every fragment shares one instance. The cast still assumes the Impl type. The null check that throws `throwUninitializedPropertyAccessException("storePluginComponent")` stays. I need to confirm that `FragmentUtils.findOwner` really declares `ViewModelStoreOwner` as its return type, and that `AnalyticsTracker` exposes the same formatting method used in onResume. Both probably changed in the files not open right now.

A test should check three things. First, creating HtmlFragment without initialising ConfigHolder throws the expected exception. Second, with a config present, two fragments end up with the same `StorePluginHolder.storePluginComponent`. Third, the `DealActivationViewModel` is the one scoped to the owner `findOwner` returns, and otherwise to the fragment.